Two problems follow a successful login. When the caller asked for the login result back, the login screen sets RESULT_OK but stays open, so the user never returns to the calling screen. And after coming back from the write-settings permission screen, the app jumps straight to the main screen. It skips the normal post-login handling, so the caller's requested close behavior is ignored.

On success the code branches on successCloseCategory. The SetResult branch only calls setResult with RESULT_OK. Nothing finishes the activity, so the caller's onActivityResult never fires and the login screen stays in front. The other branches go on to openMain, so they do leave the screen. The fix is to call finish right after setResult in that branch. That matches what setResult is for.

The second problem is in onActivityResult for REQUEST_CODE_WRITE_SETTINGS, which calls openMain directly. That bypasses the category dispatch, so a SetResult or BroadcastToMe caller gets the wrong behavior after granting the permission. I'll call doMain there instead. The name suggests it is the routine that holds the success-category branching, but I still need to check that. I also need to check that doMain doesn't request the write-settings permission again, because that could loop.

Tests should cover three cases. With SetResult, the activity finishes with RESULT_OK. With OpenMain, main still opens. Returning from the settings screen should follow the configured category.